The social media sharing screen still extends ActionBarActivity, a support-library class that is deprecated. The screen should use the current AppCompat activity base, matching the other activities in the passenger app, so that it keeps building cleanly against newer support libraries. Its behaviour must not change.

SocialMediaSharing extends ActionBarActivity from android.support.v7.app. That class is deprecated in the appcompat library and is only a thin subclass of AppCompatActivity. Newer activities in the app, like the admin notification screen, already extend AppCompatActivity directly. Swapping the import and the superclass keeps the action bar and theme support the screen depends on, because ActionBarActivity only added the deprecation on top of AppCompatActivity. I won't move to a plain Activity or a FragmentActivity, since that could drop support toolbar behaviour that the layout or theme might rely on. The support Fragment usage in this file should keep working because AppCompatActivity extends FragmentActivity.

The onCreate override and the Facebook ShareDialog flow stay the same. I still need to check whether any other code casts to ActionBarActivity or calls getSupportActionBar in a way that depends on the old type. A quick manual test should confirm that the screen opens, shows its action bar, and can still post a link through the share dialog.